The CallForwardingSearchFragment injector factory is declared against a project-local factory interface in the `di` package instead of Dagger's own injector factory contract. Other injector factories in the application package are being moved off their custom interfaces, and this factory should conform to Dagger's standard contract too.

Right now CallForwardingSearchFragmentInjectorFactory implements di.AndroidInjectorFactoryCallForwardingSearchFragment. It holds a CloudyaAppComponent and an ApplicationComponent2 and builds injectors for CallForwardingSearchFragment. The extra interface adds nothing beyond what AndroidInjector.Factory already expresses. It also ties this class to a separate package. The sibling factories in the application package are being switched to dagger.android.AndroidInjector.Factory, so this one would otherwise be the odd one out.

The file already imports both dagger.android.AndroidInjector and CallForwardingSearchFragment, so I can implement AndroidInjector.Factory<CallForwardingSearchFragment>. Then I drop the di import. Most siblings use the raw AndroidInjector.Factory, but this file has the fragment type at hand, and the generic form gives a typed create. I still need to check that the existing create method's parameter and return types fit the parameterized signature. I also need to check whether anything else still references the di interface, or whether it can be retired. A test should confirm that the factory is usable as an AndroidInjector.Factory<CallForwardingSearchFragment> and returns a non-null injector.